The school logo in the toolbar (schoolImageIV) is typed as MenorImageView in LiveteachingActivity and in the other activities that show it. The project is standardising its image-caching view on SmartImageView in com.galretec.imagecaching. This activity should use SmartImageView so it keeps compiling and loading the logo the same way as the rest of the app once the old view goes away.

LiveteachingActivity imports com.galretec.imagecaching.MenorImageView and declares the public field schoolImageIV with that type. In setUpToolbar it casts the result of findViewById(R.id.schoolImageIV) to it. HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest follow the same pattern, and they are all moving to SmartImageView together. I could leave this activity on the old type for now. But if the layout that holds schoolImageIV is probably shared and switches to SmartImageView, this cast fails at runtime with a ClassCastException. If MenorImageView is removed, the file fails to compile. So I swap the import, the field type and the cast, and leave the rest of the toolbar setup alone.

The field is public, so a helper such as LiveTeachingHelper may reach it and call image-loading methods on it. I still need to check that SmartImageView exposes the same method names those callers use, along with the XML tag in the toolbar layout. A useful check is opening LiveteachingActivity and confirming that setUpToolbar inflates without a cast error and the school logo still appears.